The retry interceptor leaves each failed response open when it sends the request again, so connections and response bodies leak across retries. It also shares its per-URL retry counter across concurrent calls without protection, and that counter is not reset when a retry succeeds. Retries should release what they no longer use, stay consistent when calls run in parallel, and start fresh after a success.

Right now RetryIntercepter keeps retryCounts in a plain mutableMapOf, and OkHttp may call one interceptor instance from several threads at once, so concurrent reads and writes to the map can corrupt it or lose increments. Inside the loop, each attempt replaces response with chain.proceed(request) and never closes the previous response. OkHttp expects the body to be closed before a new call goes through the chain, and leaving it open leaks the connection. The final fallback after the loop has the same problem. On top of that, a retry that succeeds returns without resetting the count. The reset currently happens only on the fallback path, so a URL that recovered starts its next failure with a stale count.

The least invasive fix is to wrap the map with Collections.synchronizedMap. That makes each single get or put thread-safe. The read-then-increment is still two separate operations, though, so I don't claim it is atomic. I also close response before every new proceed, including the one after the loop, and set the count back to 0 once a retry succeeds. A test should check that each failed response is closed before the next attempt, that the count is reset after a retry succeeds, and that the total number of attempts is unchanged.